The recharge/purchase history adapter has confusing names. The field that formats the time of day (hours, minutes, seconds) is called `dateFormat2`, which suggests a date and implies a first format that does not exist. The purchase branch of the row-binding code also names its local record variable after the recharge branch, though it holds a purchase history record. This misleads anyone reading or changing the adapter. The names should say what the objects really are, and the rows the adapter shows must look exactly as they do now.

The adapter builds a `DecimalFormat("#0.00")` for amounts and a `SimpleDateFormat("HH:mm:ss")` for the time shown in `textTime`. The comment in the constructor already says the format is time of day only, and that day and month come from their own fields. Yet the field is `dateFormat2`. There is no first date format, so the "2" carries no meaning, and "date" is wrong for an hours-minutes-seconds pattern. In the row-binding method, the recharge branch binds a recharge record. The other branch casts to `BuyHistoryBean.PayListPageBean.RecordListBean` and stores it in a local also called `rechargeRecordListBean`. Both branches then read through the same-looking name. It is easy to think the purchase branch handles recharge data, or to miss that it reads `getUpdateTime()` and `getDiscountMoney()` where the recharge branch reads `getUpdateDate()`.

I'll rename the field to `timeFormat`, which says what it formats and matches the comment. The purchase-branch local becomes `recordListBean`, matching its type name rather than the other branch. I could rename the recharge local as well, but its current name already fits its content, so I'll leave it alone. I also thought about making the formatter a static constant. That would change how it is shared, and `SimpleDateFormat` is not thread-safe, so a pure rename is the smaller and clearer step. I'm keeping the pattern, the amount formatting, the minus-sign handling, the `c_FF3938` colour and the visibility checks as they are.

The field is private, so only this adapter uses it. I still need to update the constructor assignment and both `format` calls, one per branch. The local's scope is the else block, so every read inside it must switch over: discount money, day, month, goods name, order number, and the update-time check and conversion. If one is missed in the purchase branch, the stale name would still resolve to nothing, because the recharge local lives in the other block. The compiler would catch it rather than let it quietly bind the wrong object.

Behaviour should stay the same. A test would bind one recharge row and one purchase row and check the results. The time text should read as "HH:mm:ss" for a non-zero timestamp. `textTime` should be gone when the timestamp is 0. The purchase price should be prefixed with a minus only when it isn't already negative, and it should get the red colour.